ButtonLambda, like its sibling composable lambdas, declares its supertype as an unclear interface named a4.o_2 and returns N3.B_2.a from every branch. That makes the signature hard to read and tied to odd helper names. It should be declared and behave as an ordinary three-argument Kotlin function returning Unit, with every branch left working as it does today.

ButtonLambda picks one of four bodies by type: 0, 1, 2, or anything else, which goes to the "Usar audio grabado" branch. Every branch ends by returning N3.B_2.a, and the class implements a4.o_2. Both names are opaque. From their use, a4.o_2 is probably the three-argument function interface, since invoke takes three Any? arguments, and N3.B_2.a is probably the Unit singleton. The sibling classes TextButtonLambda, FavoritesLambda and SentenceListLambda are moving to the Kotlin function type (Any?, Any?, Any?) -> Any? and Unit. Keeping ButtonLambda consistent with them is the point here.

I'll change only the supertype and the return values. The composer calls stay exactly as they are: p, L, and the numeric flags such as 390, 0 and 131066. The type dispatch stays as well. Callers that cast this object to a4.o_2 or to Function3 still need a look to confirm they accept the standard function type. A test should invoke each type, including an out-of-range one, and check that the result is Unit.